The local variable names in the locale and registration code misdescribe what they hold. In applyLocale, the copied Android resource configuration sits beside a Bookmate Configuration and is easy to confuse with it. In the registration code, a MemberNetwork is called wordSync. Names should say what each variable holds, and behavior must not change.

In applyLocale, the method copies the context's current android Configuration into localConfig. It throws IllegalArgumentException if bookmateConfig is null. Otherwise it sets the copy's locale from bookmateConfig.getUiLocale() and passes the copy to updateConfiguration along with the display metrics. The name localConfig suggests "local" in the sense of locale, or just "some config," while the method also takes a parameter of the app's own Configuration type. Calling it resourceConfig makes clear that it is the Resources configuration being updated. I keep the fully qualified android.content.res.Configuration type, because the short name Configuration probably refers to the app's class here.

The same cleanup applies in MemberRegisterFragmentActivity. The MemberNetwork instance named wordSync, both in the background thread lambda and in sendMemberInfoToServer, becomes memberNetwork. Each change is a pure rename within one scope, so no logic, messages or close() calls move. There is nothing new for a test to pin down; the existing build and any locale or registration tests should still pass unchanged.